Callers of the Updater plugin pick its tasks by bare integers, such as 3 for the repository folder. Readers cannot tell what a call does without looking up the plugin, and renumbering would silently break callers. Each call should name the task it requests.

In McuDocs, the download path comes from PluginManage.getPlugin("Updater") followed by getSpecificTask(3, null). The result is cast to String and used as the target folder. The literal 3 carries no meaning on its own. The same number appears in McuDocPanel, McuFeaturePanel and BoardFeaturePanel. Other callers use 6, 8, 12, 16 and 18 for other Updater tasks. If the plugin's numbering ever changes, every one of these sites has to be found by hand.

I'll replace the literal with PluginViewConstants.Updater_getRepositoryFolderCte and import PluginViewConstants. BoardFeaturePanel and TitlePanel use the unqualified name, so they probably get the constants through an interface they implement. For McuDocs a static reference plus an import is simpler than adding that interface to its declaration. The constant has to keep the value 3, so behaviour stays the same, including the String cast and the null argument. A test should confirm that the constant's value matches what the Updater plugin dispatches on for the repository folder.